When a user asks for a password reset, the forgot-password screen can crash: the server may report success but return no data entries. Spaces typed around the email also reach the server. The screen should send a trimmed email and treat success without data as unsuccessful.

Right now the screen validates the email and then sends `edtEmail.getText().toString()` as typed, so leading or trailing spaces go to the server. In the response handler, `getSuccess()` alone decides the branch. It then reads `getData().get(0).getCustomer_id()` to save "user_id" before the OTP screen opens. If `data` is null or an empty list, that read throws. The same pattern runs through the login, profile, about, category and question screens, so I'm making them all check for an empty list the same way.

I'll widen the success condition to also need `getData()` non-null and non-empty, instead of wrapping only the `get(0)` read. That way a response with no entries falls to whatever the existing else path does, and never saves a bogus "user_id" or opens the OTP screen. The trimmed email also needs to go to the server. A test should cover success with null data, success with an empty list, and an email that has surrounding spaces.